There is currently no way to find out from Java when the set of attached devices changes. A user holding the device manager can read its device collection but cannot subscribe to a device being plugged in or removed, to the collection changing, or to a refresh finishing. The native library already reports all of these. I want one listener, registered on and unregistered from the device manager, that receives each of these events. Applications then don't have to poll the device list, and can react to hot-plugged scanners and cameras as it happens.

Right now the device manager wraps its devices in a DeviceCollection, exposed through getDevices(), and binds its native methods in the static initializer. Nothing connects the native notification hooks to Java. The native side has add and remove entry points for five events: devices changing, devices changed, device added, device removed and devices refreshed. Because none of them are declared, a Java caller has nothing to subscribe to. I'll declare those ten natives next to the rest of the class and mark them @Deprecated, as the whole listener path is deprecated.

For the Java side I'm using a single NDevicesChangeListener with a public addDevicesChangeListener and removeDevicesChangeListener pair. One registration covers all five events. A separate listener per event, or a change listener on DeviceCollection alone, would cover only part of this: adding, removing and refreshing are manager-level events and carry a device or the manager, not a collection delta. For changing and changed I reuse changingCallback and changedCallback. These are probably the shared collection-change callbacks defined elsewhere in the object hierarchy, and I still need to confirm they take the same listener type and parameter shape. Device added and device removed need their own native signature carrying the manager handle, the device handle and the parameter pointer, so I define a small NDeviceManagerDeviceCallback interface extending NCallback. Refreshed fits the plain NObjectCallback shape.

The callback instances are static finals, so JNA never loses them to garbage collection while native code holds them. Per-registration state, meaning the target manager and the listener, goes through NTypes.createCallback and comes back as an NTypes.CallbackParam, which I read from the parameter pointer. Inside each callback I wrap the device handle with fromHandle and claimHandle set to false, because the native caller still owns that handle and the wrapper must not take it over. Each callback catches Throwable, returns NResult.setLastError(th), and returns 0 on success, so no Java exception crosses the native boundary. The listener gets an NDeviceEvent holding the manager and the device for add and remove, and a plain EventObject for refreshed.

On the registration side I create each HNCallback, pass it to the native add or remove function, check the result, and free the Java-side wrapper in a finally block. This assumes the native add retains its own reference to the callback. I should verify that, since freeing too early would leave native code calling into freed state. Removal builds a fresh callback from the same function, target and listener. That only works if the native remove matches callbacks by those contents and not by wrapper identity, and this still needs a look. Registration goes through the five events in a fixed order, and a failure partway leaves the earlier ones registered.

Around the class I need imports for NDeviceEvent, NDevicesChangeListener, NCallback and EventObject. The listener interface and event class have to exist in the event package with deviceAdded, deviceRemoved and devicesRefreshed, plus whatever the changing and changed callbacks call on the listener.

A test should register a listener, trigger a refresh, and assert that devicesRefreshed fires with the manager as its source. If a device can be simulated, it should check that added and removed deliver the right device and that the device wrapper does not close the native handle. After removeDevicesChangeListener, further refreshes must not reach the listener. A listener that throws must make the native call report an error through the last-error mechanism, not crash the process.